The view-binding classes look up their views through `Utils.b(...)` and `Utils.a(...)`. Those single-letter names hide what each call does, and that makes the binders hard to read or debug. The bindings should use descriptive lookup helpers across all binders, with field assignments and error messages unchanged.

`ContactSubjectViewHolder_ViewBinding` assigns `contactSubjectRowLayout` and `contactSubjectTitleRowTextView` through `Utils.b(source, id, description, Class)`. Judging from the arguments, it probably finds a required view by id and casts it to the given type, using the description string in any failure message. Elsewhere `Utils.a(source, id, description)` returns an untyped view for click binding. The names say none of this. I'm switching to `findRequiredViewAsType` for the typed lookups and `findRequiredView` for the untyped ones. A comment in another binder already describes `findRequiredView` as throwing when the id is missing, so those names match how the code is already explained.

The ids, field names, description strings and target classes stay the same. Only the helper names change. Every binder that calls the short names has to move together, including the order, address and contact controllers. I still need to check that `Utils` offers the descriptive methods with matching signatures. A test should inflate each layout and confirm the fields bind, and that a missing id still throws with the field description.